Warning bottom sheets are opened by calling an opaquely named method, f0, on WarningBottomSheet with a fragment manager and the "ErrorBSDialog" tag. Every call site, including the approval-sent warning in CheckInObserver, should use the readable show call instead, so readers can tell what happens.

In CheckInObserver, once the approval request goes out, the code builds a WarningBottomSheet whose action is an ApprovalSentAction. It stores the sheet in verfiyVisitorDetailsActivity.session, then displays it through f0 with the activity's support fragment manager and the tag "ErrorBSDialog". The name f0 is unclear. Given its arguments, it is probably the DialogFragment-style show(FragmentManager, String). Before swapping the name, I still need to confirm that show resolves on WarningBottomSheet with that signature and does exactly what f0 does. If it does not, the sheet could end up shown differently or not at all.

Many classes call f0 this same way, among them SendRequestClickListener, VisitorStatusObserver, LoginPinObserver and ResponseObserver. All of them have to change together, and the files not listed here need a search for any f0 left behind. The sheet must still be stored in session before it is shown, because the actions read it when they run. A test should check that the sheet appears under the "ErrorBSDialog" tag and that session points to it.